Three wave-spawning bugs need fixing. First, enemies taken from the random order pool can start below their full health when area HP scaling applies, while sequentially spawned enemies start at full scaled health. Both paths should start every enemy at its final scaled maxHp. Second, when every spawn point is unavailable, picking a random point from the empty list fails instead of falling back to a sensible spawn location. Third, a wave with a single entity can end before its start delay has elapsed. It should wait out the delay before checking whether it is finished.

In the pool branch, maxHp is raised by the wave manager's increment and hp is then copied from it. Only after that does the area multiplier apply to maxHp through setMaxHp. So when scaleEnemyHp and canScaleHp are both true, hp is left at the unscaled value. The sequential branch already assigns hp after scaling, and its comment even calls out this mismatch. I'll move the hp assignment in the pool branch to after the scaling block and rewrite the comment so it states that both branches now agree. I'd rather not push hp handling into setMaxHp, because I haven't checked what setMaxHp does to hp elsewhere. Reordering one line keeps the fix local.

In the spawn-point selection, defSpawnPts is built by filtering waveManager.spawnPoints. If every point gets filtered out, the non-aligned branch calls randomIntBelow(0) and then get on an empty list. The existing comment admits this. The method already returns waveManager in some cases, so it is a valid fallback. I'll return it right after the list is built, which also covers the alignSpawnX branch. There, an empty list probably left the nearest-point search with no result. The comment on the random branch needs updating too.

onUpdateAnimation sends one-entity waves straight to checkRemainingEnd. If that entity hasn't spawned yet because startDelayTimer is still running, the wave can look finished. I'll only take that shortcut when the timer is null or not enabled. While the delay is running, the wave goes through the normal interval path, which I expect drives the timer. The Javadoc should say so.

Tests should check three things. A pooled enemy with area scaling spawns with hp equal to the scaled maxHp. When all spawn points are unavailable, the method returns the manager and throws nothing. A single-entity wave with a start delay stays active until the delay has elapsed.